Several fragments and activities expose many static accessors, such as getListBinding, getEmptyBinding, getRefreshBinding and getNoMoreBinding, that all return the same binding. This suggests there are separate bindings when there is only one, and it clutters the callbacks. Each class should expose a single binding accessor.

In HomeWorkDataFragment, getListBinding, getEmptyBinding, getRefreshBinding and getNoMoreBinding all return fragment.binding, and the Javadoc above them says so. HomeWorkCallback picks a different one depending on which view it touches: listView, contentView, refreshComplete or setNoMore. The names hint at distinct bindings that do not exist. I'll collapse them into one static getBinding(HomeWorkDataFragment). I'm not merging callers into a local variable, because keeping each call site as a one-for-one swap keeps the edit mechanical and leaves behaviour unchanged. getAdapter and the page accessors stay as they are.

The same pattern appears in HomeWorkNoticeFragment, SearchActivity and PaymentFragment. PaymentFragment already has an instance getBinding(), so only its duplicates go. Every caller must move to getBinding, including HomeWorkCallback, HomeWorkNoticeCallback and PaymentListCallback, and any others still need a search. The compile itself is the main check. A test could assert that an empty page 1 hides listView and shows contentView, and that a short later page sets no-more.